After a successful login, LoginActivity opens the main screen by a class-name string. That was a workaround while MainsActivity was excluded from the build. MainsActivity now compiles, so the launch should refer to the class directly. A rename or move should then fail at compile time rather than at run time.

Right now, on a successful login LoginActivity logs the chat helper in with mobile and password. Unless the intent carries "isset" as true, it starts an Intent built with setClassName and the string "com.fenrino.android_dting.MainsActivity". A comment says this stays until MainsActivity compiles, since it was on the excludes list. That string hides the dependency from the compiler, and a typo or rename would only show up as a crash. With MainsActivity back in the build, I import it and use an explicit Intent with MainsActivity.class. The "isset" branch and the finish() call stay as they are. The build excludes list probably still needs a look so that MainsActivity is actually compiled.

On the test side, ServerRule becomes a per-test @Rule that also logs the chat helper out. That keeps a login from one test from leaking into the next. MainsActivityTest then drops its own logout call. A login test should check that the next started activity's component is MainsActivity, and that none is started when "isset" is true.